Screens built on our base activity and fragment classes keep their view binding and presenter in untyped fields. Every subclass therefore has to cast before each use, as in `((OrderDetailBindingBase) binding)` or `((CostView) presenter)`. The order detail screen, the lease confirmation screen, the branch list and the bike order fragment all repeat these casts dozens of times. That makes them noisy, and a wrong cast only shows up at runtime. Each screen should declare its binding type and presenter type once. After that it should use `binding` and `presenter` directly, and the compiler should check them. Behaviour must not change.

Today OrderSuccDetailActivity extends a raw BaseActivity. Its createPresenter is declared to return the generic Presenter type, so the inherited binding and presenter fields carry no specific type. initViews casts binding to OrderDetailBindingBase for every title, back and home-button access, and initData casts presenter to CostView before calling loadOrderDetail. The method that fills in the order details repeats the OrderDetailBindingBase cast on nearly every line. That covers the order number, times, status, take-bike way, branch, lease period labels, prices, delivery cost, address, visibility toggles and the total.

The cause sits in the base classes. They do not expose the concrete binding and presenter types, so every subclass recovers them by casting. The same pattern shows up in EnsureLeaseOrderActivity (BikeRentBinding and BikeDetailView), BranchListActivity (MapListBinding and BranchPresenter) and BikeOrderFragment (RentBikeOrderBinding and BikeLeaseView). So this is a shared fix, not something local to one screen.

My plan is to make the subclass pass its types to the base class. This screen will extend BaseActivity<OrderDetailBindingBase, CostView>, and the other screens will follow the same pattern. I considered two alternatives. One is a private typed getter in each activity that does the cast once. It would tidy up the call sites but leave an unchecked cast in every screen. The other is a local field assigned in onCreate, which duplicates state and risks falling out of sync. Generic parameters let the compiler check the type once, at the class declaration. I will also narrow the covariant return type of createPresenter to CostView. The existing newPresenter already returns CostView, so the body stays the same, and the import of the base Presenter type is no longer needed.

Beyond these screens, BaseActivity and BaseFragment themselves need type parameters. I still need to look at how they declare binding and presenter, and what bounds they should put on the parameters. The binding probably needs a ViewDataBinding bound, and the presenter probably needs a bound on the base presenter type. Every other subclass of these bases also needs updating. If any are left raw they will still compile, with raw-type warnings, and their casts will keep working, so missed ones fail quietly rather than loudly. I also have to check that OrderDetailBindingBase is really the generated binding for the layout this activity inflates. A mismatched type argument would move the failure into the base class's own cast from the inflated binding, so the error appears elsewhere rather than going away.

On edge cases, this refactor is type-only, and the runtime behaviour of the detail-binding code must stay identical. The takeReceive branch still shows the delivery cost and address layouts when true and hides them otherwise. The delivery cost is still added to totalExpense only in that branch. The String.format calls with empty format strings stay exactly as they are. They look suspicious, because they produce empty text whatever the amount, but changing them is outside this work. onBackClick and onHomeClick remain wired to the same views.

For verification, the main check is that the project compiles with all casts removed and no unchecked warnings in these screens. A UI test on this activity should open it with an orderPkid extra and confirm that loadOrderDetail is called with that id. It should feed it an OrderDetailEntity in both delivery modes and assert the visibility of sendPriceLayout and addressLayout, along with the text of the order number, status and branch fields.